The DI provider factories in app.di, including ConstantsFifthStringFactory, are written against unclear types like g7.d and helpers like g7.g_2.d. A reader cannot tell what contract they follow or what the null check does. They should use the standard Dagger factory and precondition types so their behaviour is plain.

Today ConstantsFifthStringFactory implements g7.d<String>. Its static provideFifthString passes ConstantsModule.getTypeformUrl() through g7.g_2.d before returning it. What those names mean is unclear. From how they are used, g7.d is probably the factory interface and g7.g_2.d a non-null check on a provides-method result. I'll make the factory implement dagger.internal.Factory<String> and wrap the value with Preconditions.checkNotNullFromProvides. That says exactly what happens: a null from getTypeformUrl fails fast instead of being injected.

This is not a one-off. The other constant, storage and network string factories, and the Retrofit factories, get the same treatment. Their n9.a_2<String> providers become javax.inject.Provider<String>, so the callers that pass providers still need a look. No logic should move: same module method, same returned value. A test should check that provideFifthString returns getTypeformUrl's value unchanged, and that it throws when that value is null.